The sealed-certificate test helper rebuilds the crypto provider manager by hand, duplicating a reset and reload sequence that other seal tests probably also need. The provider setup should live in one shared place, so tests stay consistent and a change to the sequence is made once.

Right now sealedCertificate in SealTabAccounts runs the whole provider lifecycle inline. It gets the ProviderManager from its Factory with the Robolectric application context, then calls reset, finalize and clearProviders. It adds the providers built by CryptoConfigFactory from the crypto.xml asset, and finishes with initialize and setContext. Only after that does it call SoftCrypto.init and generate a 1024-bit RSA key pair. That sequence is boilerplate and has a fixed order. If it is copied into each seal test, one copy can drift from another. For example, one might leave out setContext or initialize, and tests would then start from different provider states.

I plan to call a shared helper, PdfTestSetup.freshProviders(ctx), which does the same steps in the same order and returns the manager. I still need to check that the helper keeps exactly that order and also calls setContext at the end. SoftCrypto.init and the key generation stay here, because they belong to this helper. A test should confirm that sealedCertificate still returns a usable Cert after the provider reset.